The general-purpose download helper in NetworkUtils, `fetchText`, keeps its result in a local variable named after news XML. It returns arbitrary text from any URL, so the name misleads readers. The variable should be named for what the method actually returns, with no change in behaviour.

`fetchText(String url)` opens an `HttpURLConnection` and copies the response byte by byte into a `ByteArrayOutputStream`. It builds a `String` from the bytes and returns it, or null if something fails. It disconnects in the finally block when there is a connection to disconnect. The local holding the result is called `newsXml`, which probably reflects an earlier, narrower use. Nothing in the method is specific to news or XML, and callers of a helper called `fetchText` can pass any URL. The name tells a reader something that isn't true.

I'm renaming the local to `text` at its declaration, its assignment and the return. This fits the cleanup elsewhere, where magic values such as the raw toast duration and the intent action and extra strings become named constants. I'm deliberately leaving behaviour alone. That includes the default-charset `new String(byteArray)`, the null return on error and `printStackTrace`. The variable is method-local, so no other code needs to change. Any existing test of `fetchText` should pass unchanged.